When a standard-accessory row is deleted from a work order's label setup, the change log records it wrongly. The row is submitted flagged "delete", and its process is given as chk_wp_code with mo_tpwp_id not resolved. The log then shows a modification instead of a deletion, or no deletion at all. The row should be logged once, as deleted ("d"), and then removed.

The current code builds finalOldBsMoLbStdaccIdList from every submitted row in dsAccLbtype, whatever its _update_type_. It then walks the stored dataTable and logs a "d" entry only for stored rows whose bs_mo_lb_stdacc_id is missing from that list. A row the grid sends back marked "delete" still carries its id, so it counts as kept and its deletion is never logged. After that, the second loop over dsAccLbtype compares each submitted row with its stored row. The keys it compares include mo_tpwp_id, and in this case that field is null. So the deleted row probably looks changed and gets logged as a modification.

The fix is to leave delete-flagged rows out of the id list and to skip them in the comparison loop. That way they fall into the existing "not among the submitted rows" path and are logged as "d" once. I would rather do this than add a separate deletion branch, because the stored-row loop already writes the correct log shape from the stored data. The comment needs updating to say so.

A test should insert one stored accessory and submit it flagged "delete" with mo_tpwp_id null. It should then assert that ims_log holds exactly one "d" entry and that bs_mo_lb_stdacc is empty afterwards.